Code that builds a property editor has to decide for itself which value-component class fits each value. Each caller repeats that choice, and the results drift apart. I want one shared way to get the right editor for a named value. It should choose a combo box when the validated properties list allowed values, and a slider when they give numeric limits. Otherwise it should fall back to the plain editor for enums, numbers, booleans, strings, int/double/enum arrays and nested readable objects. It should return nothing for unsupported types. That way, container and list editors behave consistently.

Today ValueComponent is only the abstract base. Each concrete editor, such as DoubleTextfieldWithLabel, IntegerSliderSpinnerWithLabel or EnumerableComboboxWithLabel, is constructed directly by whoever needs it. I'm adding a PFAContainerValueComponent that builds one editor per property of a PropertyFieldAssociation. I'm also adding an EditableListValueComponent that edits a selected list element beside the list. Both need the same choice of editor for an arbitrary value. Writing that instanceof chain in each would duplicate it. So I'm putting a static createValueComponent on ValueComponent itself, because every editor class is reachable from there.

The signature takes the property name, a nullable ValidatedProperties, a nullable title, the value, and an ObjectReader plus existing-objects map. The last two exist only so a ReadableObjectButtonWithLabel can be built for nested objects. A null title falls back to the name.

Order matters. The enumerables that vp holds for the name are checked first, because a property restricted to {1, 2, 4} should get a combo even though the value is an Integer. Empty enumerables don't count. Next comes a real Enum, whose constants come from getDeclaringClass so enum constants with bodies still resolve. Double and Integer become a slider only when vp reports min/max for that name. Integer sliders use a step of 1. Without limits, or with a null vp, they get a text field. Then come Boolean, String, int[], double[], and Object[] whose component type is an enum, which gets checkboxes. Last is ReadableObject. Anything else returns null, and callers must skip it, as PFAContainerValueComponent does with its continue. Combo labels come from a small getNames helper using String.valueOf, which also copes with null elements.

I'm rejecting a registry or map keyed by class. The subtype cases (Enum, enum arrays, ReadableObject) and the vp-dependent branches don't fit a simple class lookup. A plain chain is clearer here. Nothing in the existing editors changes. I only need imports for ObjectReader, ReadableObject, ValidatedProperties, List and Map. The vp accessors used here (getEnumerables, hasDoublePropertyMinMax, getDoublePropertyMin/Max, and the int equivalents) still need checking against ValidatedProperties.

The test should call the factory with name "p" and a null title. One ValidatedProperties holds double and int limits, and another holds enumerables {1, 2, 4}. It should assert the concrete class for each kind, including the combo for an enumerated Integer and the slider versus text field split. An empty ValidatedProperties should still yield a text field. For an enum, the combo should report the given constant as its current value. An enum array should give checkboxes, a ReadableObject stub should give the button, and a plain Object should give null.